The Epoxy model classes, this meetup info model among them, implement com.airbnb.epoxy.GeneratedModel, but the Epoxy dependency the project builds against does not expose that interface under that name. These models need to implement the interface as it is actually named, so the project compiles.

ProjectMeetupInfoItemModel extends EpoxyModel and implements GeneratedModel, which it imports from com.airbnb.epoxy. It already imports another Epoxy type by a short, unclear name, k0_2. The cause is probably that the interface the models must implement is available in that package as N_2, so the import and the implements clause both point at a type that does not resolve. I could add an alias or wrapper interface named GeneratedModel, but that is one more type to keep in step with the library. Pointing each model straight at N_2 is simpler and matches how the files already refer to k0_2.

The same swap is needed in every model that implements GeneratedModel. That covers the project, message, company, profile, staff and notification models. For CompanyHomePostItemModel the generic parameter has to be kept, so it implements N_2<PostItemView>. Other files probably still reference the old name and need a search. The real check is a clean compile of all the models, and it is worth confirming that N_2 declares the same methods the models already override, so nothing else has to change.